The observable beans and binding classes notify data binding with hard-coded numeric property ids such as 7, 11, 19, 22 and 51. These numbers only work while they happen to match the ids data binding assigns. Once a bindable property is added or renamed, the ids can shift, and change notifications would silently reach the wrong property. Every notification and variable lookup should refer to the property by its name, so that it stays correct across rebuilds.

In TestPapgerModule, each setter stores its field and then calls notifyPropertyChanged with a literal: 7 for center_percent_son, 11 for current_rank, 5 for answer_total_count, 43 for right_count, 55 for wrong_count. The getters are marked @Bindable, so data binding generates an id for each property in its BR class. The literals only work while they equal those generated ids. When the set of bindable names changes, the alphabetical numbering probably moves, and a setter would then refresh some unrelated property, or nothing at all. The fix is to import com.torbetro.hushi.BR and use BR.center_percent_son, BR.current_rank and the others, so the compiler ties each call to the real id.

The same cleanup is needed in the other beans and binding classes. Personal2OptionsItemBean and AdapterImageAndTitleBean use 24 and 51. The binding classes use 19, 22 and 50 in setVariable switches and notifications, and 0 where BR._all is meant. Switch cases on BR fields compile because the generated fields are probably static final int constants, which still needs a look. Comments that cite the raw numbers should be updated too. A test should set each property and assert that an OnPropertyChangedCallback receives the matching BR id.